The game room chat test only checks that each message eventually shows up in the danmu list. It misses a message being listed twice, for example when the polled room chat and the user's own send both add the same line. The test should also confirm that "有人吗" and "来了" each appear exactly once.

Today the helper rowReads walks the visible children of the list_banrrage RecyclerView. It returns true as soon as one row's tv_danmu_content contains the line. The test waits on it for the polled line and then for the sent line, so it passes even if the same line is rendered in two rows. I want it to count matches. Keeping a separate boolean helper next to a counting one would duplicate the loop. So I'll turn it into rowsReading, which returns the number of matching rows. The waits become "count > 0", and after both lines have arrived the test asserts a count of exactly 1 for each.

One limit is that this counts only attached child views, not adapter items. A duplicate that has scrolled off-screen would go unnoticed, but with two short lines that is unlikely. The match uses contains, so a row whose text includes the line as part of a longer string would also be counted. The existing check against the server's chat list stays as it is.